The bottom navigation tab widget calls the shared text-size and margin animation helpers with Kotlin named arguments. Those helpers are being reworked elsewhere, and calls that depend on their parameter names will stop compiling or become fragile. The tab widget should keep building and behave exactly as now. Switching tabs should still animate the title text size and the icon margins over 200 ms, in both the active and inactive states.

Right now, when a tab's active state changes, the widget calls animateTextSize to grow or shrink navTabTitleText. The target is nav_tab_text_size_active when active and nav_tab_text_size otherwise. It also calls animateMargins to move iconImage from initialMargin to a computed targetMargin. Every call passes view, end, initialMargin, targetMargin and duration by name. That ties these call sites to the helpers' parameter names. The helpers are changing in other files, probably into a form where those names are not available or no longer match. Once that happens the named calls break. Passing the same values positionally removes that dependency, and nothing about the animation changes.

The risk with positional arguments is order. For animateTextSize I need the view, then the end size, then the duration. For animateMargins I need the view, initialMargin, targetMargin, then duration. I still need to check the reworked helper signatures to confirm that order. Swapping initialMargin and targetMargin would type-check and quietly reverse the icon animation. I am keeping the 200 duration and the bottomNavigationTabBinding!! access as they are. A test should select and deselect a tab and assert three things: the title ends at the active or inactive dimension, the icon's margins end at targetMargin rather than initialMargin, and both animations run for 200 ms.